The public methods of OneEntityService take a File parameter named cacheFileName, and each passes it on to the cache (loadCache, load, clearCache) and to sendRequest. The name reads as if callers must supply the path of one specific cache file. Judging by how it is used alongside a separate per-call cache name such as "WSOneEntity_getOneEntity_<id>", it is more likely the directory that holds cache entries. Callers reading the signatures can pass the wrong kind of File. The parameter names in this class should describe what is actually expected, with no change in behaviour.

Every public operation in OneEntityService (changePhoto, loadOneEntity, updateOneEntity, addOneEntity, removeOneEntity) takes a File as its first argument, named cacheFileName. Each method hands that File straight through. It goes to getCache().loadCache, or to getCache().load together with a specificName string. updateOneEntity also passes it to getCache().clearCache with that specificName. Finally it goes to sendRequest along with the token. Nothing in these methods builds a file name from it or opens it directly.

That pattern is why the current name misleads. loadOneEntity and updateOneEntity build a specificName like "WSOneEntity_getOneEntity_" plus the entity id and pass it beside the File. That strongly suggests the cache layer picks the individual entry, and the File argument is the place entries live, probably a directory. I should confirm this in the cache class and in CloudService.sendRequest before I commit to the new name. If those signatures already treat the argument as a directory, cacheDir is the accurate name and cacheFileName is just wrong.

I could add Javadoc to explain the parameter and leave the name alone. But the name is the first thing a caller sees in completion and in the signature, and a comment that contradicts the name is worse than a correct name. I could also wrap the directory in a small type. That is more machinery than the problem needs, and it would force every caller to change. A straight rename of the parameter in each method keeps the public signatures identical at the binary and call level, because Java parameter names are not part of the call contract. No caller needs to change.

The rename has to be done consistently inside each method body. Every use of the old name must point at the new one: the loadCache/load/clearCache calls and the sendRequest call. The other arguments stay untouched, including authenticationToken, the ids, specificName, and the 360 and boolean flags in the load call. Since the old name disappears entirely, any missed reference would fail to compile. That makes this mechanically low-risk. The signatures wrap across lines in loadOneEntity, updateOneEntity, addOneEntity and removeOneEntity, so I need to keep the continuation indentation sensible.

Beyond this file, I should look at the cache class and sendRequest in the base class. If their parameters are also called something like cacheFileName, the same confusion exists one level down. Renaming them would be a reasonable follow-up, but it is not required for this change to be correct. Call sites elsewhere in the project may name their local variable after the old parameter. Those could also be worth aligning, though nothing forces it.

A rename has no behavioural surface, so there is nothing new for a test to assert. The useful check is that existing behaviour is preserved. Each service method should still pass the same File instance to the cache and to sendRequest. loadOneEntity and updateOneEntity should still use the same specificName for a given oneEntityId, so a cached entry loaded by one is still cleared by the other. If there is a test that mocks the cache, it should keep passing unchanged. A clean compile of the module confirms no stale reference remains.